The timeline, detail and action-item screens each read weather from a different model, and none of those models lines up with the one entity the weather parser works with. The shared weather entity has no place for the values these screens show: sky condition code and text (day and night), date and hour labels, the temperature level, the day's high and low as text and as numbers, percentage, wind name, air-quality description, UV and life-index texts. The lunar date also still relies on a formatter and hash helper that now live elsewhere. One model should carry all of this so the screens and the parser agree.

Today WeatherData is the Gson-backed entity for a weather record. It already has raw fields such as the aqi string, the lunar date and a calendar, and getLunarDate fills lunarDate on demand when it is null or empty and a calendar is present. It does this through WeatherFormatter.INSTANCE.dayLabel(calendar, false). The file also imports HashUtils from app.core.util.hash. The screens do not use this entity for their display text. TimelineAdapter casts each item to HourlyEntry, and ActionItemUpdater reads a ForecastData. ProductDetailBinder already receives a WeatherData but calls getters like getPrice, getAuthor and getComment that don't fit weather at all.

I want one entity that the parser fills and every screen binds to. The parser works out display-ready strings such as sky condition text, date and hour labels, the temperature level, wind name, air-quality description and the life-index texts, plus the day's max and min temperature as ints. These need to sit on WeatherData as plain public fields with matching final getters and setters. The callers then become simple: the timeline reads getDateText, getSkyconText, getMaxTemperature, getMinTemperature, getWindName and getAqiDescription, and the detail binder reads getTempLevelText, getPercentage, getWindName and getAqiDescription. Day and night sky codes are kept apart because the screens show both.

The code suggests another route: keep HourlyEntry and ForecastData and map WeatherData into them. I'm not taking it. That keeps three parallel shapes that drift apart, which is the mismatch that caused this in the first place. Putting the fields on the entity means the parser writes once and every adapter reads the same object. The cost is a wider class, and I accept it. Whether the old classes can be removed still needs a look at their other users.

Edge cases come next. Every new String field starts as "" rather than null, so the adapters' string building and the orDefault helpers never hit a null from a record the parser left partly filled. The int temperatures default to 0. That is a real temperature, so a missing high or low looks like zero degrees; for now I'll live with that. The parser hands the AQI over as an int, but the existing aqi field is a String, so setAqi(int) stores String.valueOf(aqi) and getAqi keeps its current type for ProductDetailBinder. The dayLabel field is marked transient so Gson leaves it out of serialized records; it is a derived label, not data. getLunarDate keeps its lazy rule unchanged and only switches to ArticleModel.INSTANCE.dayLabel, with the matching import.

Other code has to move with this. The HashUtils import moves to app.util.hash.common.impl. TimelineAdapter switches from HourlyEntry to WeatherData and takes BaseQuickAdapter from com.chad.library. ProductDetailBinder moves to the new getters and the orDefault helpers, and ActionItemUpdater casts to WeatherData. Any other code that still uses WeatherFormatter, or the old HashUtils path, probably needs the same update; I'll search for it.

A test should check four things. getLunarDate computes the value from the calendar when it is empty, and returns an already-set value unchanged. setAqi(42) makes getAqi return "42". A freshly built WeatherData returns "" from the new string getters and 0 from getMaxTemperature and getMinTemperature. Serializing with Gson leaves out dayLabel but keeps the new public fields.